When a site asks for HTTP authentication, the browser shows a name/password dialog. It passes what the user types on to the site but forgets it right away. The next request for the same host and realm shows empty fields, so the user has to type everything again. The name and password the user confirms should be kept for that host and realm, and later prompts for them should come up already filled in.

Today the HTTP auth dialog, opened from onReceivedHttpAuthRequest, handles a few cases. It cancels a second request at once while one dialog is open. On the positive button it proceeds with the two typed fields, and on the negative button it cancels. The typed pair is never stored, so a repeat request for "intra.example"/"staff" starts blank. WebView already offers setHttpAuthUsernamePassword and getHttpAuthUsernamePassword keyed by host and realm. The plan is to save through the WebView on proceed and to pre-fill the fields from the stored pair when the dialog is built. The dialog's code, which I still need to look at, should call the getter first and handle a null result by leaving the fields empty. A cancel should save nothing.

For tests, the shared WebView shadow needs both methods backed by a map keyed on host plus realm, since the default shadow probably does not keep the pair. The existing dialog test then checks that pressing proceed stores {"alice","secret"} for that host and realm. It also checks that the next request's dialog shows "alice" and "secret" in its two fields before it is cancelled, and that the answers are still recorded in order.